Loading the pending-letter trace info depends on a one-off callback type, built as an anonymous subclass that stores the fragment and handles its own errors. It should use the app's shared callback holder like other screens do. Behaviour must not change: a successful load fills in and shows the trace info, and a failure still shows the error.

Right now loadData passes an anonymous PendingTraceCallback to ApiRequestTask with request code 11. Its instance initializer sets `fragment` to the enclosing fragment. Its onExceptionOccurred calls helper.showError with the "TracePendingLetterInfoFragment.loadData()" tag. In ApiRequestTask, case 11 casts the target to PendingTraceCallback and reads `callback.fragment`. It then sets traceInfo and calls showTraceInfo. On failure it calls onExceptionOccurred(0, …). I want to pass `new DispatchHolder(8, this)` instead. A failure then goes to DispatchHolder's default branch, which covers any kind but 6 and shows the error. That way I don't keep a separate override. I need to confirm that `this` at that point is the fragment, because ApiRequestTask casts `callback.target` back to TracePendingLetterInfoFragment.

ApiRequestTask has to change in step with this. The case 11 success path needs the DispatchHolder cast and should read `target` instead of `fragment`. The case 11 error path needs the new cast too. The comment about a null result still applies: the progress indicator keeps showing. I still need to check whether anything else uses PendingTraceCallback before I remove it. I should also check whether the error text from the default branch matches what helper.showError showed before. A test should cover both paths. A success should set traceInfo and show it. A failure should surface the error dialog and not hit the kind-6 branch.